Logging in the heart-monitoring code still goes through the `Logger2` class in `com.study.common.log`. Cycle-data processing and upload, the day-view monitor screens, and the AF risk manager all call it. We want every one of these call sites to use the common `Logger` class in the same package, at the same level and with the same tag and message, so that the app logs through one API. Behaviour and log content should not change. The codebase should simply stop depending on `Logger2`, which makes future logging changes a one-place job.

Right now `CycleDataHelper` imports `com.study.common.log.Logger2` and uses it throughout. It logs list sizes when splitting RRI and PPG data per day. It dumps per-day JSON at debug level. It warns when a day has no PPG data and is discarded. It logs the algorithm's `getAlgRstFlag()` result and reports upload success or error from the `HeartClient` callbacks. When `NetworkUtils.isConnected()` is false, the upload methods log an error before returning. Every call passes the literal tag "CycleDataHelper". Other classes follow the same pattern with `className` or `TAG`: `MonitorContentDayHorActivity`, `MonitorContentDayFragment` and `AfRiskManager`.

The need is consolidation, not a bug fix. Two logger classes sit side by side in the same package, and callers are split between them. Keeping both means two APIs to maintain and two places to change if log routing or formatting ever moves. I want every call to go through `Logger`.

The simplest route is a mechanical rename. I swap the import line and change each `Logger2.info/debug/warn/error` to the matching `Logger` method, with the arguments left exactly as they are. I am deliberately not cleaning up messages at the same time. Some are odd, like `"" + ppgLen + "" + rriLen + ""`, which runs numbers together, or the Chinese strings and unconditional `new Gson().toJson(...)` inside debug calls. Rewording them would mix a behaviour change into what should be a pure refactor. A shim that keeps the name `Logger2` but delegates to `Logger` is the other option. It would leave the duplicate name alive, which defeats the purpose.

Before I edit, I need to confirm that `Logger` really has static `info`, `debug`, `warn` and `error` methods taking a `(String tag, String message)` pair. It must also honour levels the way `Logger2` does, so that debug output such as the full `drawRstStr` dump is not suddenly printed at a different level. I have not verified that yet, so it needs a look. I also need to watch for overload differences. If `Logger2` has extra overloads, such as a throwable parameter, and some caller uses them, the rename could fail to compile or resolve to a different method. In this file all calls are the plain two-string form.

The rename has to go everywhere `Logger2` is referenced, not just this class. The day-view activity, the day fragment and `AfRiskManager` all need the same swap, and probably more files do too. I'll search the project for `Logger2` and fix each hit, since a leftover import will break the build once `Logger2` is removed. Whether to delete `Logger2` itself is a separate step. It should only happen when nothing else, including other modules, still uses it.

Testing is mostly about compilation and identical output. A unit test can stub or capture `Logger` and call `uploadHeartRates` with no network. It should check that an error is logged with tag "CycleDataHelper" and the no-network message, and that no upload is attempted. A similar check on the empty-`ppgList` branch should confirm the info message is emitted and an empty list is returned. Beyond that, a project-wide search should confirm that no `Logger2` references remain.